The language settings binding, along with the other view bindings, looks up its child views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id` resource ids. The bindings should resolve view ids the normal Android way, consistently across all layouts. That keeps them compiling against the generated resource class and makes the missing-view error report the correct id.

Right now `ActivityLanguageSettingsBinding` imports `ly.hakomitna.app.R.ViewIds` and, inside the `missingId` block, assigns `id` from `ViewIds.app_bar`, `ViewIds.arabicCheck`, `ViewIds.arabicLanguageContainer`, `ViewIds.englishCheck` and `ViewIds.englishLanguageContainer` before each `findChildViewById` call. The other bindings use the same constants, qualified as `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references are probably out of step with the real resource class. My fix is to point every lookup at `R.id` with the same field names and drop the now-unused `ViewIds` import. The file already imports `R`, so I don't need a new import. I prefer this over keeping a `ViewIds` alias, which would just be one more place for ids to drift.

The lookup order and the `break missingId` control flow stay as they are. The `id` left after a break still names the first missing view, so the thrown message stays meaningful. The same substitution has to happen in every other binding that uses `R.ViewIds`, including settings, YouTube, bottom nav, country details and minister details. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the error name the first missing id.